The library tag screen breaks when one of its related tags arrives without a name. Instead, the related tags that do have names should appear as chips, and the tagged content list should still load. One nameless tag should not spoil the whole page.

In TagDetailViewHolder, each tagList entry whose display is "wiki-3", up to the third, advances tagCount and writes getTagName(bean.getTagName()) into tvTagArray[tagCount]. getTagName calls tagName.length() with no null check, so an entry without a tagName throws a NullPointerException during binding. A payload such as one named "Naps" followed by one nameless wiki-3 entry probably kills the screen before the content list shows. The fix I want is the smallest one: when tagName is null, getTagName hands null back, and the chip gets empty text. I could skip nameless entries instead, but that would change which slot the later entries fill, and how the counting works.

While I'm here I also want to make each filled chip visible. It is unclear whether the chips start out hidden, and that still needs a look in the layout or elsewhere in this holder. The existing cap that stops at the third chip stays. A test should load a tag whose tagList holds one named and one nameless wiki-3 entry, then assert that "Naps" and the content title are both shown.